The design screen's reset and back confirmations, and the base screen's network popup with its floating finish button, have no test coverage. A regression in these dialogs could wipe a user's canvas or drop unsaved work without anyone noticing. Tests should confirm that each dialog choice behaves as expected, so these flows stay reliable.

The test class already drives the app through device.step taps and checks state with productViews(), shows() and the current activity class. Nothing yet covers the confirmation dialogs on the design screen. I'll add one test that places a product with addFirstProduct() and taps iv_design_reset. First it dismisses with again_pay and checks the single product is still there, then it confirms with sure_btn and expects zero product views. For back, cancel_btn must keep us on DesignActivity. save_btn should open the save form, which I detect through title_et. no_save_btn should land on HomeActivity, which I name by its full package because it probably isn't imported. After the save path I press "back" to close the form before trying the next option.

A second test taps iv_design_list, expects the floating iv_finish button, then taps it. It should return to DesignActivity with the network popup (go_to_set_ll) showing. It is plain test code, so no production code needs to change.